The phone-number login screen no longer builds against the reorganized shared modules. Several helpers it depends on now live in different packages: the float-window listener, the request callback, the SMS code result and the screen utilities. Some status-bar and back-handling hooks on the base activity have new names, and the toast, environment and login-guard helpers are now reached through a singleton instance. The screen should be brought in line with these APIs so the login module compiles again. Its behaviour must stay exactly as it is: the same toasts, privacy-flag saving, keyboard handling and SMS-verify flag lifecycle.

Right now PhoneLoginActivity imports FloatWindowListener from floatwindow, RequestCallback2 from net, SmsCodeResult from sms and ScreenUtils from screen. It overrides getStatusBarConfig() and builds a StatusBarConfig with a rootView argument. It overrides onSpecialBack(v) to hide the keyboard before deferring to super. It also calls ToastUtils2, AppEnv and LoginGuard as if their members were static. The shared code has been reorganized, and every one of these references now points at something that has moved or been renamed. So the problem is purely at the API surface. The login flow is fine.

The sibling screens show the target shape. LoginActivity already uses app.floatwindow2.FloatWindowListener. CallingActivity imports ScreenUtils from app.display. All of them override createStatusBarConfig() and pass contentView to StatusBarConfig. They call ToastUtils2.instance, AppEnv.INSTANCE and the other helpers through their instances. I'm following those same conventions so the login module stays consistent. For RequestCallback2 I'll use callback, and for SmsCodeResult app.account2. I'll swap the back hook for canExitOnBack(v), keeping the keyboard hide and the super call and still passing the boolean through unchanged. The other route would be compatibility aliases or static forwarders in the shared libraries. That would hide the churn here, but it would leave two spellings of everything while the other callers have already moved. Updating the call sites is the cleaner choice.

There is a tempting shortcut I'm not taking, and that is rewriting the status-bar setup the way CodePwdInputActivity does. That screen passes getColor(R.color.color_transparent) to setStatusBarColor. CallingActivity instead uses setBackgroundColorRes for a resource id. This screen passes R.color.color_transparent straight to setStatusBarColor and calls setLightStatusBar(false), and I'm leaving both calls as they are. I still need to check which types setStatusBarColor accepts now. If it expects a resolved colour int, the resource id would compile silently and tint the bar with the wrong value.

Another detail to check is the foreground check. CallingActivity reads AppEnv.INSTANCE.isInForeground as a property, while CodePwdInputActivity calls isInForeground() as a function. I'm using the function form here, matching the login siblings. I should confirm that the instance really exposes a function, or at least that the Kotlin accessor resolves. The prefill of the test phone number and the ticked agreement checkbox depend on that check, and they have to keep working exactly as before. The same goes for LoginGuard.INSTANCE. Both setSmsVerifyFlag(true) in onCreate and setSmsVerifyFlag(false) in onDestroy must still pair up. The checkbox listener must still call saveAgreePrivacy on every change, including changes made from code in initData.

Some calls I'm deliberately leaving as they are. KeyboardHelper.showKeyboard and hideKeyboard, ScreenUtils.getStatusBarHeight for the top margin, the RequestCallback2.onResult signature, and the onAccept/onReject handling all stay the same. I also need to confirm that LoginBaseActivity, or whatever sits above it, really declares createStatusBarConfig and canExitOnBack as open. Otherwise the override keyword will fail to compile and this screen will lose its transparent bar or its keyboard dismissal on back.

The main check is that the login module compiles. Beyond that, a test or a manual pass should cover a few behaviours. An invalid phone number should show the invalid_phone_number toast. An SMS error should show err.message. A successful SMS request should open CodePwdInputActivity with the phone and the code. Pressing back should dismiss the keyboard. Toggling the agreement should persist the choice. The SMS-verify flag should be true while the screen is alive and false after it is destroyed.